Some Bazarr screens come up empty against certain Bazarr servers: movie and series details, languages, language profiles, episode lists and manual subtitle searches. The server can answer these endpoints with a top-level JSON array rather than an object. The client insists on an object, so deserialization fails and the whole result is thrown away. These calls should accept whatever valid JSON the server sends and pass it on to the existing parsing. The same tolerance should apply to the Deluge torrent-list call, so no response is lost just because of the shape of its top-level JSON.

In the Bazarr client, every read endpoint in the `BazarrAPIs` Retrofit interface is declared as `Call<JsonObject>`. That covers `getMovieData`, `getSeriesData`, `getLanguageProfiles`, `getLanguageProfilesNew`, `getLanguages`, `getEpisodesForSeries`, `manualMovieSearchSubtitles` and `manualSeriesSearchSubtitles`. Because of that declaration, Gson has to read the top-level value as an object. If the payload starts with `[`, the converter throws before `response.isSuccessful()` is even checked. The wrapper methods then fall through their try blocks and return null. The user sees nothing, and nothing says the server actually replied.

What the wrappers do with a successful body is telling. Apart from the null check in `getLanguageProfilesNew`, they all call `response.body().toString()` and hand the string to `parseMovie`, `parseSeries`, `parseLanguages`, `parseLanguageProfiles`, `parseEpisodesForSeries` or `parseManualSeriesSubtitlesResults`. The Gson object is never used as an object. It is only a carrier for the JSON text. So the `JsonObject` type adds a constraint and gives nothing in return.

I could declare the affected calls as `JsonArray`, but that would just move the failure. Depending on the server version, some of these endpoints probably return an object wrapper and others a bare array, and I don't want to bet on one shape per endpoint. I could also switch to `ResponseBody` or a scalar String converter. That would change how the calls are wired and how bodies are consumed and closed, all to reach the same string. Changing the type parameter to `JsonElement` keeps the Gson converter, takes any valid JSON, and `toString()` still produces the serialized text. The wrapper code stays the same except for the `Call` and `retrofit2.Response` type parameters.

The Deluge adapter has the same pattern on `torrentList`. Its call sites build an `org.json` `JSONObject` from `response.toString()` and then read `result`. I'll move it to `JsonElement` as well, so the converter stops rejecting the response by shape. That layer will accept anything, but `new JSONObject(...)` still requires an object downstream. A Deluge array reply would still fail there, just later and inside the existing try.

There are edge cases. A 204 or 205 response gives a null `body()`. Only `getLanguageProfilesNew` guards against that; the other wrappers would hit a null dereference. That is probably already caught by their handlers, but it needs a look. I also need to check that each `parse*` helper can handle the array form when it gets one. Right now those helpers have only ever received object text, so loosening the transport may expose an assumption in a parser. For imports, this class swaps `JsonObject` for `JsonElement`, so I have to confirm nothing else in the file still uses `JsonObject`. The Deluge file keeps `JsonObject` because it still builds request params with it, and only gains the `JsonElement` import.

For tests, I'd run a mock HTTP server against each Bazarr endpoint, once with an array payload and once with an object payload. Each time I'd assert that the call is not rejected at deserialization and that the parser gets text equal to what the server sent. I'd add one case for a 200 with an empty body to pin down the null handling. On the Deluge side, I'd check that a normal `web.update_ui` object still flows through to the existing `result` parsing.